The ticket details screen leaks database cursors. Each time it checks whether a ticket has local log entries, it opens a cursor and never closes it. On refresh this can pile up open cursors and produce leak warnings or resource exhaustion. Those checks should release their cursors.

In TicketDetails, two places call adapter.getTicketLog(ticketTable.getServerid()).getCount() inline. One is during setup, right after listviewcard.requestLayout(). The other is in the message handler branch for msg.what==1, under a null check on the server id. The Cursor returned is used only for its count and is then dropped without close(), so each check leaves an open cursor behind. The handler path can run repeatedly, so the leak grows over time.

I want to keep the existing behaviour. I'll hold the cursor in a local, read getCount() into an int, close the cursor, and then branch on logCount > 0 exactly as before. Closing it before showDataListView runs keeps it from overlapping with whatever that method queries. I probably need to check the Cursor import. I'm not using a try/finally, so a throw from getCount() would still skip the close. In the handler, the surrounding try would catch that. A test should confirm that the cursor is closed in both paths and that the list still appears when entries exist.